The order detail click handler reaches every view through the activity's binding with an unchecked cast to the order detail binding type, repeated on nearly every branch. Sibling classes, the order detail observer and the order submit click handler, do the same. That is noisy and brittle: if the binding type ever drifts, nothing flags it until a tap throws at runtime. I want the handler to use the activity's binding directly, with no casts, and the binding's type checked by the compiler. Every button, mask and copy action must behave exactly as it does now.

Today the branches of OrderDetailClickListener's click handling that touch a view go through `(activity.mDataBind as ActivityOrderDetailBinding)` to reach a field: llCarRentalDepositLayout, llInstructionsForUseLayout, llValueAddedServicesLayout, or tvOrderNumber for the copy action. The X buttons and the mask views hide their layout with View.GONE, the "more" views show it with View.VISIBLE, and the copy branch passes the trimmed order number text to AndroidUtil.copyText. The cast only exists because mDataBind is probably declared with a more general type on the activity or its base, so each caller has to assert the concrete binding type again.

The problem is that every cast is a runtime check. If the activity ever inflates a different layout, the compiler stays silent and the first tap throws ClassCastException. The casts also bury the real work of each branch under boilerplate. The same pattern appears in OrderDetailObserver, which also casts mContext to Context and is generic over T even though it only ever handles an Order, and in OrderSubmitClickListener with ActivityOrderSubmitBinding. I want to clean up all of them together so they stay consistent.

One option is a single private helper or a local `val binding = activity.mDataBind as ActivityOrderDetailBinding`. That gets rid of the repetition, but the unchecked assertion is still there, just moved to one place. The better fix is to have mDataBind typed as the concrete binding where it is declared, so callers use it as is and the compiler does the checking. That means the activity side, and probably a generic base activity, has to expose mDataBind as ActivityOrderDetailBinding and mContext as a Context. I still need to confirm how that declaration looks across the project before I strip the casts. Once it is in place, the ActivityOrderDetailBinding import in the listener is no longer used and can go. In the observer, typing it as Observer<Order> and taking `order: Order` in onChanged removes the manual cast at the top, and the comment about that cast throwing to the dispatcher goes with it.

Behaviour has to stay the same. Each id still maps to the same layout and the same visibility value. rlCarRentalDepositCancel and tvCarRentalDepositMask both still hide the deposit layout, and copying still uses the trimmed text with the same trailing flag. None of the logic around the casts changes: not the permission-gated call, not the navigation dialog, not the other branches. Whoever registers the observer has to use the non-generic form, which probably only needs a small edit where it is constructed.

For tests, clicking each cancel, mask and "more" view should be shown to set the matching layout to GONE or VISIBLE, and the copy action should place the trimmed order number on the clipboard. A build that compiles against a concretely typed mDataBind is itself the main guard against the binding type drifting later.